In the P4PSsoUserIdPolicy code that pushes device and user parameters into the web view through the javascript setParams call, the local values are named p1, p2 and p8 to p15. From those names alone no one can tell which value is the udid, the app version or the country code. This makes it hard to check that setParams gets its arguments in the right order, and hard to change safely. Please give these values names that say what they hold. The script string sent to the web view must stay exactly the same.

Right now the block reads the current UserId and URL-encodes its udid into p1. It builds p2 from appId, and when p4pSsoId is set it replaces that with the encoded sso id. It then encodes the application id and seven values from p4pInstanceParams into p8 to p15: os type, language code, country code, os version, device type, app version and carrier info. The loadUrl call then passes p1, p14, p8, p12, p13, p10 and p11, in that order, to setParams. With numbered names, the only way to confirm that the second argument is the app version is to count back through the declarations. That is the whole problem. The logic is fine, but reading it is error-prone.

I'm keeping this to a rename. Each name should match the getter it comes from: udidParam, applicationIdParam, osTypeParam, languageParam, countryParam, osVersionParam, deviceTypeParam, appVersionParam, carrierInfoParam. p2 holds either the app id or the sso id, depending on whether p4pSsoId is set, so I'll call it appOrSsoIdParam so the name doesn't hide the override. I could also pull the encoding into a helper or build the argument list some other way. That would change the structure beyond what's needed, though, and make it harder to see that behaviour is unchanged, so I'll leave the flow as it is.

Some care is needed here. The setParams argument order has to carry over exactly: udid, app version, application id, os version, device type, language, country. Swapping two names would quietly send wrong data to the page. appOrSsoIdParam, osTypeParam and carrierInfoParam are computed but not passed to setParams. Whether they should be is a separate question, and I'll raise it apart from this rename. I keep their encode calls as they are, because any failure inside the try is caught by the catch of Throwable, and I don't want to change which values are evaluated. No other file depends on these locals, so nothing else should need to change.

To pin this down, a test should capture the string passed to loadUrl with known, stubbed UserId and instance parameters. It should check that the string matches the expected setParams call character for character, with each value URL-encoded and in the order above. A second case should set p4pSsoId. That keeps the override branch covered, even though its value doesn't reach the script today.